The recipe search screen mixes results when the user changes the keyword or pulls to refresh while an earlier search request is still in flight. The late reply from the old request is parsed as if it belonged to the new search, so unrelated rows appear. Paging is also off after a failure: a failed request still moves the page counter forward, so the next "load more" skips a page. Replies from superseded searches should be ignored, and a failed load should retry the same page.

Today loadRecipes sends the current page through pageNo and advances page before any reply arrives. onSelected and a refresh both reset page to 1 and clear recipes and the adapter, but nothing marks the requests that are already out. Their onResponse still calls parseResponse, and their onError still updates the list and loadMoreContainer, so a stale reply lands on top of the new search. onError also leaves page advanced, which means a retry after a failure asks for the page after the one that failed.

I plan to keep a requestSeq counter in the fragment and bump it wherever the search restarts: in onSelected and in the refresh branch of loadRecipes. Each request captures the current value as a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the OkHttp Call. Cancelling needs a tag or a stored Call, and a reply can still be on its way to the callbacks. A counter compared on the callback thread is simpler. In onError, after the staleness check, I decrement page so the next load asks for the page that failed. The check has to come first: a stale error must not touch the page counter of the new search, which has already been reset.

A test should start a search, switch keyword before the first reply, then deliver the old reply and check that no old rows show. It should also check that after an error the next request sends the same pageNo again. One case still needs a look. Two load-more calls for the same keyword share one seq, so the counter does not order them against each other.